Scores with a triplet followed by a grace note before an accented note come out wrong in braille. The triplet sign is lost when the time-modification carries no type, and the grace note drifts away from the note it ornaments. The grace note should stay in front of its note, and the triplet sign should be kept.

Two things break a measure like the one in ElvaVo's grace.xml, which holds triplet eighths C5 D5 E5 followed by a grace A4 before an accented G4 quarter. First, OctalNote reads the tuplet count only when the time-modification has type "start". The 1.0 path keeps an untyped time-modification on the first note alone, so the triplet sign 23 never appears there. I accept either a "start" type or a missing type attribute. I don't drop the check altogether, because later notes of the group must not emit the sign again. Second, the grace note has to be put back in front of its following note. That has to happen before AppendInAchordBrailleElement, because that step adds the internal elements for chords and attached signs, and the accent on G4 belongs to G4.

The test converts grace.xml and pins the third music line to GRACE, that is 2.DEF5"I.8\, which holds the triplet sign, the octave 5 mark with the three eighths, the grace sign, the octave 4 mark, the A eighth, the accent and the G quarter. A companion test in BaseChange110Test rewrites the file's version to 1.0 and expects the same cells, so both paths agree.